The ad module keeps its own network helper, separate from the shared core network utilities. That duplicates logic and risks different answers about IP address, carrier and metered-network state. The XM ad request builder, and the other ad request code, should get these values from the core library's shared network utility, so all ad sources report the same device network data.

XMAdRequestBuilder fills in the request's network section. It uses the configured IP from BbAd.Builder when that IP is not empty. Otherwise it falls back to NetworkUtil.getIpAddress(context), and it sets the operator type from NetworkUtil.getProvider(context), both from the ad module's util package. Madhouse request building and the metered-network check in AdPresenter call the same helper. I want all of them to go through NetworkUtil2 in the core util package, which already sits next to DeviceUtils and LogUtils. That way one implementation decides these values.

I am not adding a wrapper or keeping the old class as a delegate. Swapping the import and the two call sites is simpler, and it lets the ad-module helper be retired once nothing references it. Any callers I haven't looked at still need a check. The precedence stays as it is: the configured IP wins, and the local address is used only when it is null or empty. A test should pin that precedence. It should also check that the operator-type code from NetworkUtil2.getProvider uses the same numbering the old helper returned, because the Madhouse mapping depends on those codes.